The distance unit enum builds its entries list through an unclear helper, `f_2.v`, imported from a CameraX executor package, and gets `EnumEntries` from a bare `enums` package. Enum entries should come from the Kotlin standard library, so the model has no dependency on camera internals.

`UnitDistance` fills its static `$ENTRIES` by passing `values()` to `f_2.v`. That class lives under `androidx.camera.core.impl.utils.executor`, an internal CameraX path that has nothing to do with distance units. `EnumEntries` comes from a package named just `enums`. The intent is plainly Kotlin's enum entries: `getEntries`-style access backed by a list built once from `values()`. So I'll import `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. I'm not adding a hand-rolled list wrapper, because using the standard one keeps this enum consistent with Kotlin callers.

The same pattern appears in `UnitSpeed`, `UnitTemperature`, `TimingLoopType` and `Status`, so each of them gets the same fix. A Moshi adapter also uses `f_2.V` where it means `Types.newParameterizedType`. Once all of those are fixed, probably nothing else depends on `f_2`, but that still needs a look. The constructor fields `length`, `paceFactor` and `unitResId` stay untouched. A test should check that the entries match `values()` in order, with `KILOMETERS` before `MILES`.